The payment sheet test asks for the three bank logos on the Pay by Bank row before anything has opened the card list. At that point the row is probably not on screen, so the wait for visible logos can fail or time out. The test should check the logos at the moment the row is actually displayed, so it stops failing for the wrong reason.

Right now the test finds the sheet, then awaits pbba_button_logos_rv being shown with an adapter and asserts that the adapter reports 3 items. Only after that does it check the card switcher for "4242", follow Change into bottom_sheet_card_cards_rv and assert a single card. The comment on the switcher says Change lists the cards, with Pay by Bank as the other option. That suggests the Pay by Bank row, and the logos inside it, live in the list Change reveals. If so, isShown() stays false until that list is open, and the first await waits on something that has not appeared yet.

I'd rather move the logo check than loosen it. Dropping isShown() would let the test pass on a hidden view, and the real thing to pin down is that the user sees three logos where they pick Pay by Bank. So the assertion goes right after the card list is confirmed with its one card, and before bottom_sheet_pbba_option is clicked, because that click changes what the sheet shows. The await, the count of 3 and the comment stay as they are. The later assertions on the Pay by Bank button are unaffected.